The playlist manager can leave things in a bad state. A cancelled expansion carries on after reporting the cancellation. A failed playlist load returns without recording an error status. A failed flush while saving skips closing the file. Each case should end cleanly and report its real outcome.

When expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error for parentPlaylist.playlistId, but it does not return. Execution then carries on past that branch into whatever follows, possibly setting another status. I'll return right there.

In the loader path, a cancelled or FAILED playlistLoader makes the method return null without touching the status. A failure therefore probably leaves the previous status, likely LOADING, in place, and anything watching sees a load that never ends. The caller already sets the status for a cancellation, so only the FAILED state should set ERROR_LOADING here. Setting it for both cases would overwrite the caller's cancelled status.

On save, stream.flush() and stream.close() run in sequence. If flush throws, close never runs and the stream leaks. I'll wrap flush in try/finally so close always runs while the exception still propagates to the existing ERROR_SAVING handling.

Tests should check that a cancelled expansion ends with CANCELLED_EXPANDING, that a failed load ends with ERROR_LOADING, and that the stream is closed even when flush throws.